The test checking that a question is sent and the form cleared repeats, step by step, how a question is typed and submitted on the teatime questions page. It should use the class's shared way of asking a question, so a submission-flow change needs only one edit.

Right now aQuestionIsSentAndTheFormCleared builds TeatimeQuestionsActivity, finds the question_input EditText, sets the text, calls page.submit(null), and waits through TestServer.await until the input is empty. Only then does it check the activity's result code. This duplicates the sequence an ask helper probably already performs for the other tests in this class. Since nothing else changes, I still need to confirm that ask exists here with an (activity, String) signature. I also need to confirm it does the same find, type, submit and wait-until-cleared steps.

I'll replace the inline steps with ask(page, "孩子不爱吃饭怎么办？"). The final locals and the EditText cast go away with them. The wait matters most. If ask does not block until the field is cleared, the assertEquals on RESULT_OK could run too early and the test would stop checking that the form is cleared. The test must still pin down both the cleared field and RESULT_OK.